The Javadoc comments in the text attribute accessor class are written in Chinese. Most contributors read and write English, so the comments that explain attribute lookup order, storage units, the meaning of each flag bit, and the numeric codes for indent type, line spacing type, baseline, field kind and similar values cannot be read or checked. These codes are the only documentation for what the integers mean. The comments should be in English with the same meaning, so that anyone reading the accessors can understand them. Nothing about how the code behaves should change.

The class reads text attribute values through a fixed fallback. It looks at the attribute itself first, then at the style the attribute refers to through the STYLE key, which points at record table 50, and uses a default if neither has a value. Lengths and font sizes are kept in hundredths of a point, and fonts are kept as indexes into the font table. You can see the unit in accessors such as the one that reads FIRST and divides by 100f. All of this is documented only in Chinese. The same goes for the PARA_FLAGS bit constants and the small integer codes returned by getIndentType, getLineSpacingType, getBaseline, getFieldType and getColorIndex.

The problem is readability, not behaviour. The integer codes are magic numbers. Their only documentation is these comments, and a reader who cannot read them has to guess what a line spacing type of 3 or a field type of 4 means. So the fix is to translate every Chinese doc comment in the class into English, one comment at a time, and keep the meaning exact.

I will translate rather than swap the magic numbers for named constants or enums. The code already hints at that option, since it has named bit constants like BEFORE_PERCENT and HANGING. But changing return types or adding constants would touch every caller and go beyond a documentation fix. Keeping the comments next to the methods also keeps the codes documented where people look for them.

Accuracy matters most, so I will go through each mapping carefully. The PARA_FLAGS bits stay paired with the constants declared on the same line: before and after spacing in percent, East Asian line break, Latin line break, and hanging punctuation. The line spacing codes must stay in order: 0 single, 1 one and a half lines, 2 double, 3 at least, 4 exactly in points, 5 multiple. The baseline codes are 0 normal, 1 superscript and 2 subscript. Field kinds are 1 footer, 3 slide number and 4 date, with 0 meaning the run is not a field. The color index is -1 when none is set. An indent type of 2 means a hanging indent. isCollapsed refers to a paragraph collapsed in the outline. The comment for isOutlined needs care, because the Chinese term means hollow or outline lettering, not outline view. I will call it "Outline text" so it is not confused with isCollapsed.

I am not changing any identifiers, constant values or method bodies. The same translation is going on in related classes, such as the protection utility. I should keep the terminology consistent across them. I should also leave alone any string literals that are real data, such as a user name compared at runtime, and change only the prose around them.

Since behaviour does not change, no new test logic is needed. Existing tests of the accessors should pass unchanged. What is worth checking is that the class compiles and that no constant or default value was touched by accident while editing the comment lines, for example the -1 default for COLOR_INDEX or the 0 default for FIELD.